Call sites of the debounced `doubleClick` view helper do not agree on the name of the callback argument. This module passes it as `clickView`, the birthday dialog uses `handler`, and the settings screen uses `block`. Anyone reading or adding a call site has to look up which name applies. The helper's lambda parameter should have one consistent name, `clickBlock`, and every named-argument call in the codebase should use it so the project builds and reads uniformly.

In this module's setup code, every debounced listener is wired with `doubleClick(clickView = this::onXxxClick)`. That covers the scan button and the top binding's member level, user level, medal, like count, favorite, follow, fans, author info and edit-info views. Other screens name the same argument `handler` or `block`. The helper's signature is probably being unified on `clickBlock`. Once that happens, every call that names the old argument stops compiling. So the work is a mechanical rename of the named argument at each call site, with no change to which handler is bound to which view. Both `authorInfo` and `teEditUserInfo` keep routing to `onUserEditClick`.

I could drop the argument names and pass the references positionally. But the helper may have other parameters, such as a debounce interval, ahead of the lambda, so naming it is the safer choice, and it matches the other call sites. Trailing-lambda calls like `doubleClick { finish() }` don't name the argument and need no change. Other files that use named calls still need a sweep, and a successful compile is the main check. A quick manual or UI test should confirm that each view in this module still fires its original handler once per debounced tap.